The card message item still imports view helpers from the old `ext` package and reaches the JSON codec through `JsonHolder.JsonCodecHolder.getInstance()`. Both have moved: the helpers now live under `app.ext`, and the codec is exposed as `JsonHolder.moshi`. The file needs to build against the current utilities again.

This file imports `dpToPx`, `gone`, `makeVisible`, `setThrottledClickListenerSeconds` and `setupRecyclerView` from `ext`. It also parses the `dynamicCard` local extension with `JsonHolder.JsonCodecHolder.getInstance().adapter(DynamicCard::class.java).lenient()`. Those helpers have been relocated to `app.ext`, and the JSON holder now exposes a single `moshi` property. That is the form other call sites are switching to, for example `JsonHolder.moshi.adapter(...)` in the login and upgrade dialog code.

The fix is to point these five imports at `app.ext` and to use `JsonHolder.moshi` directly. I won't add a local wrapper or keep the nested holder path alive. Not every helper has moved; `showToast` and `visibleOrGone` still come from `ext` elsewhere, so I'll only touch the ones this file uses. The parsing behaviour should stay the same: lenient parsing, returning early when the value isn't a String. The `imageutil.loadImage` import is probably unaffected. A compile of the module is the main check. A test could feed a sample `dynamicCard` JSON through the adapter and confirm it still yields a `DynamicCard`.